Pulling to refresh the clubs list routes both its success and failure handling through the hosting activity just to reach the main thread. The code is harder to read, and the spinner reset relies on the activity still being there. Please simplify the refresh handling without changing what users see. The spinner must stop on success and on failure, the list, empty view and footer banner must update as before, and answers that arrive after leaving the screen must be ignored.

Right now `onRefresh` in `FragmentMainClubs` calls `API.getClubs` with an `apiCallback` whose failure lambda and success lambda both wrap their work in `activity?.runOnUiThread`. The success path checks `isAdded` inside that block, stops the `SwipeRefreshLayout` spinner, fills `mAdapter` from `dataOrShowMessage`, calls `showEmptyView`, and shows the footer banner if there is one. I believe `apiCallback` already delivers both lambdas on the main thread, so the extra hop adds nothing. It also means that when `activity` is null, even the spinner reset silently does nothing. I still need to confirm that threading guarantee in `apiCallback` before relying on it.

If it holds, I can run the bodies directly. The failure lambda just clears `isRefreshing` through the nullable `_binding`, which is already safe after the view is destroyed. The success lambda keeps the `isAdded` guard, now returning with `return@apiCallback`, because `getString` and the adapter must not be touched once the fragment is detached. I considered leaving the wrappers in place "just in case", but that hides where threading really happens. A test should check that the spinner stops on both outcomes, that the adapter and empty view reflect an empty list, and that a late response after detach touches nothing.